Some spots in the application class are written in a wordier form than they need to be. `setBoxStore` qualifies `this` with the class name even though it is not inside an inner class. The TLS setup declares `sslContext` on one line and assigns it on the next. This belongs to a wider cleanup of noise like this across the codebase. Behaviour must stay exactly the same.

In `setBoxStore`, the expression `MyApplication.this` sits directly in an instance method of `MyApplication`, not in a lambda or anonymous class. So it names the same object as a bare `this`, and passing `this` to `androidContext` changes nothing. In the TLS block, `sslContext` is declared without a value and assigned on the very next line. Joining the two into one initialised declaration keeps the same type, the same `SSLContext.getInstance("TLSv1.2")` call and the same order of calls.

I'm keeping the rest as it is. The catch clauses, the `ProviderInstaller.installIfNeeded` call and the `init`/`createSSLEngine` calls stay untouched, so the failures are still only logged. No test needs to change, because nothing observable moves. At most, a smoke check should confirm the box store still builds and the TLS setup still runs at startup.